BitMapMessageConverter claims it can read and write every class and media type. Any RestTemplate that includes it can pick it for responses or request bodies that are not bitmaps. It should accept only Bitmap for reading and should never offer to write.

Today canRead and canWrite both return true unconditionally, and the Javadoc says so. RestTemplate picks the first converter that accepts a type. Keeping this converter last in RestTemplateFactory therefore only partly contains it. Anything the earlier converters reject, such as a custom DTO or an unexpected content type, falls through to it and gets treated as a bitmap. On the write side it volunteers for every request body even though writing is not something it supports. I'll have canRead delegate to supports(clazz), which, going by the class's intent, should be true only for Bitmap. I still need to check that it tests exact equality rather than assignability. I'll make canWrite return false outright.

Media type stays unchecked on purpose. Servers send images with various content types, so a Bitmap target is accepted regardless, and the converter still has to stay last. I'll update the Javadoc and the inline comment, and the matching comment in RestTemplateFactory. Tests should check that canRead is true for Bitmap under any media type and false for String or Object. They should also check that canWrite is false for every input, including Bitmap.